The dictionary settings screen's composable lambdas are hard to read because of their local names. The font section calls the merged default-plus-imported list `systemFonts`, even though it holds imported fonts too. It calls the font-family preference `getFontName` and its collected state `asState`. The pitch accent section uses `getShowPitchDiagram`, `asState`, `asState2`, `asState3` and a composer called `composer2`. Anyone changing these sections has to trace each name back to find out what it holds. I want names that say what each value is, with no change in behaviour.

Today the font branch of SettingsDictionaryScreenLambda18 remembers a list made from FontManager.getDefaultFonts() plus the imported fonts. It rebuilds that list whenever the imported list changes, and stores it as `systemFontsValue`, cast to `systemFonts`. That name is wrong, because the list holds the imported entries too. The preference for "pref_dictionary_font_family" is called `getFontName`, which reads like a function. Its collected state is `asState`. Both values are passed into SettingsSearchScreenLambda1 and SettingsEhScreenLambda5, and the state also drives the check that only imported fonts can be removed. Those call sites would be much easier to follow if the names said "preference" and "state".

The pitch accent branch has the same problem in a worse form. There are three Boolean preferences: "pref_dict_show_pitch_diagram", "pref_dict_show_pitch_number" and "pref_dict_show_pitch_text", all defaulting to true. Their states are `asState`, `asState2` and `asState3`, so nothing but the order ties a state to its chip. The composer is `composer2`, even though no other composer exists in that branch. I plan to rename them to pairs: `diagramPref`/`diagramState`, `numberPref`/`numberState` and `textPref`/`textState`. The composer becomes plain `composer`, matching the font branch, which already uses that name. In the font branch the names become `fontsValue`/`fonts`, `fontFamilyPref` and `fontFamily`.

I am limiting this to renaming local variables rather than restructuring the code. The code suggests other options, such as pulling the three near-identical chip blocks into a helper, or collapsing the repeated node-setup sequence. Either would change the group structure and the remembered-slot layout that the composer depends on. The comments already warn that the replace-group keys keep remembered slots aligned, and a refactor would risk shifting them. Renames touch nothing the runtime sees. Every call, key, argument order and flag such as 384, 4088 and 131070 stays exactly as it is.

There are a few things to watch. `asState` exists as a separate local in both branches, so each rename must stay inside its own branch. In the font branch, the `changed`/`changedInstance` invalidation for the reset handler must still check the state with `changed` and the preference with `changedInstance`. The constructor arguments to SettingsEhScreenLambda5 must keep their order: context, preference, state, imported list. SettingsDiscordScreenLambda15 needs the same care with (preference, state, index), where the indices are 2, 3 and 4. Swapping any of these would compile silently if the types match, so I need to check each one.

Other lambdas on this screen use the same `composer2` naming. SettingsDictionaryScreenLambda25, which renders `profile.name`, should get the same composer rename so the file reads consistently. Other lambdas elsewhere still need a look.

There is no behaviour to test beyond what already exists, but a UI test should pin down that nothing moved. It should check three things. First, each pitch chip toggles its own preference, and only that one. Second, the font picker lists the defaults first, followed by the imported fonts. Third, the remove action appears only when the selected font is in the imported list, and clearing it updates the preference. Existing tests should pass unchanged.